The event bus calls throughout the app go through the cryptic `a.a.b.c` with one-letter methods, so nobody can tell at a glance what registers, unregisters, checks registration or posts. The calls should read as a recognizable event bus API, with identical behaviour, so lifecycle code is easier to follow and maintain.

In this fragment, onStart checks `c.a().b(this)` and calls `c.a().a(this)` when that check is false, and onDestroy calls `c.a().c(this)`. The comment already treats `b` as an "is registered" test. Reading the other call sites, `d` is posting an event, `a` is register and `c` is unregister. Those single letters make the lifecycle pairing hard to audit. I mean to switch to `de.greenrobot.event.EventBus` and its `getDefault`, `isRegistered`, `register`, `unregister` and `post`. Wrapping the old class in a helper would still leave an unclear dependency underneath.

The change has to be all or nothing. Every import and every fully qualified `a.a.b.c.a()` call in the fragments, presenters and activities moves over together. If any site stays on the old bus, its events and registrations split from the rest. The lifecycle placement stays exactly as it is. Here that means a guarded register in onStart and unregister only in onDestroy. LogFragment and the wizard activity keep their unguarded register paired with onStop. The build dependency needs checking, and probably any ProGuard rules that keep the `onEvent` handlers. A test should confirm the fragment is registered once across repeated onStart calls and still receives its panel events until onDestroy.